The network module in this Android app is hard to read. It is full of redundant casts, throwaway local variables, fully qualified class names used inline, and a varargs array built by hand just to format one number. None of this changes what the module does, but it hides the actual Retrofit and OkHttp setup behind noise and makes review harder. I'd like the module tidied into plain, idiomatic Java. The base URL, the converter and call adapter order, the timeouts, the interceptor's headers, the cache-missing error and the shared interceptor instance must all behave exactly as they do now.

Right now `NetworkModule` builds its network stack in a roundabout way. `createNetworkRequest` stores `retrofit.create(NetworkRequest.class)` in an `Object` and then casts it back. `provideRetrofit` and `provideOkHttpClient` build into a local variable and return it on the next line. The converter factories are cast to `Converter.Factory`, and the coroutine adapter is cast to `CallAdapter.Factory`. All three are written with fully qualified names. `CacheInterceptor.intercept` creates an `Object[]` holding 432000 and passes an `Arrays.copyOf` of it to `String.format`. None of this does any work. It makes the module look more complicated than it is, and it pulls in imports (`Arrays`, `Converter`, `CallAdapter`) that exist only to support the noise.

The cleanup is a straight simplification. I return expressions directly and rely on `retrofit.create` being generic, so no cast is needed. I import `GsonConverterFactory`, `ScalarsConverterFactory` and `CoroutineCallAdapterFactory` and call `create()` on them without casts. The factories are probably already the right static types; I'll confirm they still compile against the builder overloads. `String.format(Locale.getDefault(), "max-age=%d", 432000)` passes the int through varargs, so it autoboxes to the same `Integer` the hand-built array held. The resulting header value is unchanged. In `provideInterceptor`, `CacheInterceptor.instance` is reachable without the outer-class prefix because it is a nested class, and the cast to `Interceptor` is redundant if `CacheInterceptor` implements it. The static initializer just assigns `new NetworkModule.CacheInterceptor()` directly.

I could go further, for example by folding the interceptor singleton into a field initializer or dropping the unused `sessionManager` parameter. I'm keeping the scope to expression-level tidying. Changing method signatures could affect whatever wires these providers together, so I leave those alone.

Ordering is the main thing to preserve. The doc comment says converter factories are tried in the order they are added, so Gson must stay before Scalars, and I keep that sequence. The base URL, the 60-second connect, read and write timeouts, the single `addInterceptor` call and `.cache(cache)` all stay as they are. In the cache provider, the only change is inlining the `propertyName` variable. The message must stay exactly "lateinit property cache has not been initialized", since something might match on it. `Locale.getDefault()` is still evaluated on each call, so locale behavior doesn't shift. The `Content-Type` header and removal of `Pragma` are untouched.

Nothing else should need to change, because every public method keeps its name, parameters and return type. I'll check that removing the `Arrays`, `Converter` and `CallAdapter` imports leaves no other references in the file.

For tests, I want one that drives `CacheInterceptor.instance` through a fake chain and asserts the outgoing request has `Cache-Control: max-age=432000` and `Content-Type: application/json` and no `Pragma` header. It should run under a default locale, and ideally also under one with non-ASCII digits, to pin down current formatting. I also want a test that `provideInterceptor` returns the same instance on repeated calls. For `provideRetrofit`, I'd assert the base URL and that the converter factory list has Gson ahead of Scalars. For `provideOkHttpClient`, I'd assert the three 60-second timeouts and that the passed interceptor and cache are attached.